The click and dialog listeners on the configure screen keep their owning fragment in a field named just `a`. This makes each handler hard to read and review. Give the fragment reference a descriptive name across these listeners, with no change to what any of them does.

ConfigureStorageClickListener takes a ConfigureFragment in its constructor and stores it in a final field called `a`. In onClick it uses that field twice: once to get the activity for building an Intent to StorageConfigureActivity, and once to call startActivity after setting FLAG_ACTIVITY_NO_USER_ACTION. The name says nothing about what the field holds. The sibling listeners for notifications, recommendations, download, rate and no-op use the same pattern and the same unclear field name.

I'll rename the field to `configureFragment` in this class and in every sibling, so they stay consistent. I'm keeping the structure as it is. Turning these into lambdas or inner classes of the fragment would be a wider change than a readability fix needs. The field is package-private, so I still need to check whether anything else in the package reads `.a` on these listeners. Behaviour must not change: a test should confirm that clicking still starts StorageConfigureActivity with the same flag.